Several Robolectric tests for the SDK's menu each carry their own copy of a workaround that switches off the SDK-sandbox feature flag so that the menu's embedded screens can start on SDK 35. The copies differ and never undo the static change. The tests should run without each one carrying this workaround.

Today the test personalCentreLogoutReachesTheDemo builds a FakeFeatureFlagsImpl over FeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and writes it into the static Flags.FEATURE_FLAGS through ReflectionHelpers. It does this right before building MenuActivity. GameCentreTest and AccountSecurityTest do the same in @Before methods. PayJobsTest does it inside allowTheFloatingBall, using a FakeFeatureFlagsImpl with no backing implementation. The comments give the reason: under Robolectric, activities started through a LocalActivityManager read a system context or package manager that Robolectric lacks while the flag is on. So there are four copies that do not quite agree, and a static field is replaced and never restored. Whether a test passes can then depend on which test ran first.

I am removing every copy together, along with the now-unused imports: Flags, the fake, the impl, and in some files ReflectionHelpers and Before. Leaving one copy behind would hide whether the others still work. Whatever makes LocalActivityManager launches work has to hold for every test in one way, and where that lives still needs a look. In this test, ReflectionHelpers stays because it is still used to read localActivityManager. The test should still pin down that, after the ball's tap, the menu's localActivityManager has a current account-centre activity whose "switch account" reaches the demo's callback.